The unit-system helpers are awkward to use. Call sites mix a `getCurrentUnitSystem()` function with a `currentUnitSystem` value and need calls like `getSettingStringRes(system)` or `getWeightEnum(system)`. The goal is one consistent, property-style way to read the current system and its derived resources, so callers read naturally.

Today the units package exposes its derived values as getter-style functions. The settings label is read through `getSettingStringRes()`, the Compose settings screen calls it with the system as an argument, and the weight and length names come from `getWeightEnum(system)` and `getLengthEnum(system)`. Elsewhere `getCurrentUnitSystem()` sits beside `currentUnitSystem`. The units package is being reshaped into Kotlin extension properties, so every caller has to move with it. In this TV weight-consent fragment that means two things: the import becomes `settingStringRes`, and the `CHANGE_UNITS_ID` action's description reads the property off the fully qualified `currentUnitSystem`.

I am keeping the fully qualified reference as it is, since tidying it is outside this rename. Behaviour should not change: the description still gets the same string resource ID. The remaining step is to check that no caller of the old names remains in the files I have not touched. A compile is the real check, plus perhaps a quick test asserting that each unit system maps to the same setting string as before.